When the update check at startup is slow, the app can run its second startup preparation twice. It runs once when the check times out and again when the late check result arrives. Only one of the two should end the check. A forced update that arrives late must still be acted on.

Separately, when an update download finishes, the "download finished" message is shown even if the download failed. Installation is also attempted whenever an APK file happens to exist at the target path. The finished message and the install should happen only after a successful download.

Today two paths end the update check. The timer callback counts seconds while mCheckUpdateTimer is non-null. Once mCheckUpdateTimeCount passes CHECKUPDATE_TIMEOUT_SECONDS, it cancels the timer and calls doSecondPreparationForRC. onCheckUpdateResult also cancels the timer first. Then, when the activity is still alive and the update is not forced, it always calls doSecondPreparationForRC. Cancelling the timer stops a later timeout, but nothing stops a result that arrives after the timeout has already fired. In that case the preparation runs twice. The timer probably fires on a different thread from the result callback, so a plain null check in each place is not enough.

I want one synchronized gate, claimCheckUpdate, that both paths go through. It returns true only if the timer is still set, and it cancels the timer in the same step. That makes the check and the cancel atomic, so exactly one caller wins. This relies on cancelCheckUpdateTimer nulling mCheckUpdateTimer, which I still need to confirm. In the result path I call the gate up front and keep its answer. The forced-update branch stays as it is, so a forced update still gets handled after a timeout. Only the non-forced doSecondPreparationForRC call is made conditional on having won the claim. The existing comment should say this.

The download-complete handler has a related problem. It shows download_finished without condition and installs whenever the file exists at FileUtil.downloadPath() plus "/" plus taskId plus ".apk". That file could be a leftover or partial file from a failed task. I'll use the success result the handler already has. The finished toast only shows on success. The install also needs success, otherwise update_failed is shown.

Tests should cover these cases:
- A result after the timeout starts the second preparation exactly once.
- A result before the timeout starts it once, and the timer never fires it.
- A forced update after the timeout still triggers the forced-update handling.
- A failed download with a stale APK on disk shows update_failed and does not install.